The visual-info data classes used by the troubleshooting and pairing screens have had their constructor parameters renamed, so the view models that build them no longer compile. The view models need to use the new parameter names. They should also stop calling the deprecated Kotlin case-conversion functions, so the build stays clean and the screens keep rendering the same content.

TroubleshootingViewModel builds two InstructionVisualInfo objects. connectingState passes titleId by name. connectedState passes visualInfo, titleId and buttonTextColorId. Those names probably no longer match the class, which now expects lottieAnimationInfo, title and backgroundColor. I'll switch the named arguments to the new names. connectingState still passes the LottieAnimationInfo positionally, so I leave that alone. One thing to watch: the old colour parameter was a button text colour and the new one is a background colour. I still need to check in the layout binding whether passing R.color.ice there gives the look we intend.

The stop-tracking call uses reason.name.toLowerCase(), which is deprecated. I'll replace it with lowercase(). That function is locale-invariant, so enum names like the StopReasons values still produce the same lowercase event strings. PairingViewModel needs the matching changes: the new PairingVisualInfoNormal names, and uppercase() instead of toUpperCase(). A test should check that the Stopped event still reports the lowercase reason name.